The exit confirmation dialog on this tab shows a corrupted message with broken characters instead of a readable question asking whether the user really wants to quit. Users should see a clear Chinese prompt. Setting up this screen's click listeners should also not fail.

When the exit dialog opens, it sets `textmessage` from a literal that starts with a few valid escapes and then runs into Unicode replacement characters. The text the user sees is broken. The title, "温馨提示", is already fine, so only the message needs a proper literal. I will write the intended question directly as "您确定要退出吗？", in the same style as the title, rather than as escapes. That keeps it readable in the source and avoids another encoding mishap. Moving it into a string resource would be neater, but the title is hard-coded too, so I am keeping them consistent.

`addListener` also registers this activity on `backcetener`. That view probably no longer exists or is never bound on this screen. If so, the call would throw when the activity starts, which would stop any Robolectric setup of it. I still need to check that nothing in `onClick` depends on that view. A test should build the activity and reach the dialog without a crash. It should also check that the message text equals the new string.